When the ad loader cannot be built in OpeningActivity, the following request step still uses it and crashes the opening screen with a null dereference. If no loader exists, the app should skip loading the ad and carry on normally.

Right now the ad block in OpeningActivity builds request parameters, adds a test device ID, wraps them in a jo2 request, and then calls adLoader.b.x1 inside a try that only catches RemoteException. The new comment I'm adding says building fails before this point when there is no loader. So adLoader can be null here, and dereferencing adLoader.b throws a NullPointerException. The catch doesn't cover that, and it probably takes down the activity.

The simplest fix is to guard the existing try/catch with a null check on adLoader and leave the error logging through h.Q1 unchanged. I'll still build the request object even when it goes unused, because it is cheap. I'd rather not widen the catch to cover NullPointerException, since that would hide real bugs. A test should show that a null loader makes no x1 call and does not crash, and that a non-null loader still loads.